In HiitAdapter, the two popups (the "do what" task popup and the "加油" bonus popup) pass a bare -2 as their height when they build a MyPopupwindow. That hides the intent. The popups should keep sizing to their content, but the code should say so plainly so later edits don't misread the value.

Both places that build a MyPopupwindow, mypop_dowhat for the task details and mypop for the bonus message, pass a width of 250dp through DensityUtil.dip2px and then a literal -2 for the height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the popups already size their height to the content, but a reader has to know that to see it. Someone could easily take the value for a pixel count or "change" it to -1, which is MATCH_PARENT and would stretch the popup to full height.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT at both sites. The value and the behaviour stay the same. Both calls need it, since they are duplicates. ViewGroup must be imported in this file, and I still need to check that it is. It is also worth a look at how MyPopupwindow's constructor uses that argument, but since the value doesn't change, no new test is needed beyond confirming that both popups still wrap their content.